Our activities and fragments return a hardcoded 2 from initVariableId() as the data binding variable id for the view model. That number only works by coincidence and breaks silently whenever layout variables change. Each screen should use the generated binding id for viewModel, so the view model always binds to the right variable.

Every BaseActivity and BaseFragment subclass overrides initVariableId() and returns the literal 2. The base class probably uses this value to set the view model on the binding. The number is an index assigned by the data binding compiler, not a stable contract. If anyone adds, removes or renames a layout variable, the ids can shift. The view model would then be set on the wrong variable, or on nothing, with no compile error. A few call sites even carry a comment explaining what the 2 means, which shows how opaque it is.

The fix is to return BR.viewModel and import com.belviren.lanpai.BR in each screen: OrderPerPhotoPreviewActivity, SettingsActivity, the fragments, and the rest. That ties the id to the name. It does not make a layout missing the viewModel variable fail at build time instead of at runtime. The base classes still need a look for any other hardcoded ids. A useful test is a screen that renders bound view model data correctly.